The helper APIs this screen relies on have unreadable names. The loading overlay, the alert builder and its hide callback all use one-letter methods such as `a` and `b`, told apart only by argument count or type. That makes call sites hard to read and easy to get wrong. The focus-border toggle's name also does not match what it does, and the context accessor's name should be consistent too. I want descriptive names across all callers, including this activity, with no change in behaviour.

The activity shows and hides loading with `ViewLoading.a(this, message)` and `ViewLoading.a(this)`. One name covers two opposite actions, and only the arity tells them apart. The alert chain is worse. `Alerter.a(this)` creates the alert, then `a(title)`, `b(message)`, `a(R.color.key_select)`, `a(5 * 1000L)` and `a(listener)` follow, and `a()` shows it. Overload resolution between the int colour resource and the long duration is the only thing keeping those calls straight. The `OnHideAlertListener` callback is also just `a()`. `MainApp.setFocusBorderEnabled` is called on focus loss and after the content view regains focus, so it really acts as a show/hide toggle. I will rename these to `show`/`dismiss`, `create`/`setTitle`/`setText`/`setBackgroundColorRes`/`setDuration`/`setOnHideListener`/`show`, `onHide`, `setFocusBorderVisible` and `getContext`.

`VodDetailActivity` already mixes `Alerter.create`, `setDuration` and `setOnHideListener` with the one-letter calls. So some descriptive names probably exist on the builder already. Finishing the job in one pass avoids a half-renamed API. I prefer renaming at the source over adding wrapper methods, because wrappers would leave two names per action.

Every caller has to move together or the build breaks. That includes `MainActivity`, `MainActivityV200` and `VodDetailActivity`, which use `ViewLoading`, `Alerter`, the dialog config and popup methods. Any other callers still need a look. The rename should keep behaviour the same. A check should confirm that the loading overlay appears with "加载中,请稍候...." and is dismissed, and that the alert shows the title and message on the `key_select` colour for 5000 ms. It should also confirm the focus border still hides on focus loss and reappears before `setSelection(1)`. The item height should still come from 220 dp scaled through `DisplayManager.scaleSize`.